The UI tests find the bottom navigation tabs by their label text alone, so any other node with the same text (a "News" heading, an "Account" label) can match or take the click. The tests should wait for and tap the actual navigation tab, so they stay reliable as screens add matching text.

In NewsPollTest, after logging in, the test waits on `t.hasText("News")` and then calls `tree.clickText("News")`. Both match any node whose text is "News", whether or not it is the tab. A feed title or heading with that word could satisfy the wait too early or absorb the click, so the test would never reach the poll "Umfrage: Layover-Tipps". The other home-screen tests have the same pattern for "Account", "Calendar", "FDP check" and "Colleagues".

I'd rather use tab-aware lookups, `hasTab` and `clickTab` on the tree, than make the label strings more unique, because the labels are user-facing and shouldn't bend to tests. Every test that reaches a tab by text has to switch, including the helpers SettingsSession and CrewMembers. How the tree recognises a tab node probably still needs a look. Content checks after navigation, such as the poll title and "Wie oft nutzt du", stay text-based. The test should show that the wait ends only once the News tab itself is present and that the tap lands on it.